In the Projeland showcase list, an item with no first image (null or empty) can keep showing another listing's photo when its row is reused while scrolling. Such items should show the usual placeholder, so no listing appears with an image that is not its own.

Right now the bind code asks `BindingAdapter.loadRecommendationImage` to load into `lastVisitedRealtyImageview` only when `images?.getOrNull(0)` is non-null and non-empty. Otherwise it does nothing to the image view. Because this is a list adapter, the view holder is probably recycled. A reused holder then keeps whatever bitmap the previous item left there, or a request still in flight for the old item may finish later. I could add an else branch that clears the view or sets a placeholder by hand. That would put placeholder rules in two places.

Calling the loader every time, even with a null or empty URL, lets one function own both the success case and the fallback. It also probably replaces or cancels any earlier request on that view. Before I rely on this, I need to read `loadRecommendationImage` and confirm it accepts null and empty strings and sets its placeholder or error drawable in those cases. It must not return early for them. A test should bind a holder to an item with an image, then rebind it to items with a null image list, an empty list, and an empty first string. Each time it should check that the placeholder is shown rather than the previous image.